Parameter null checks across the dynamic-form code go through a project-local NullChecks helper, called with the name first and the value second. Some classes use checkNotNullParameter and others use checkParameter, so the same job is written in different ways. The checks in ActionType, and in the mapper and handler classes alongside it, should use the standard Kotlin runtime check for parameters, which takes the value first and then the parameter name. The parameter names reported on failure must stay exactly as they are today, so that error messages and any code relying on them do not change.

In ActionType three methods guard their arguments with NullChecks.checkNotNullParameter: "elements" in the popup method that reads the anchor's screen location, "symbol" in the number-format method, and "baseParams", "element" and "state" in the input-field method. Other classes, such as GridViewCellMapper and InputFieldMapper, use NullChecks.checkParameter for the same purpose. In every case the name string comes first. I want all of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin side of the project already relies on.

The risk that matters is argument order, not behaviour. Intrinsics takes the value first and the name second, so a plain rename of the call would silently pass a String literal as the checked value, and that check could never fail. Every call has to swap its arguments, and each name must stay the same: "elements", "symbol", "baseParams", "element", "state". Each class also needs the Intrinsics import. The actionType.getClass() trick in the popup method is a separate null check that this work does not change. I will leave it as it is and not fold it into Intrinsics. Once no callers remain, whether the NullChecks helper can be deleted still needs a look across the project.

A test should pass null for each guarded parameter and assert a NullPointerException that carries the exact parameter name. That catches any call where the arguments stayed reversed. It should also confirm that non-null inputs still reach the existing logic, such as getLocationOnScreen and getCalculatedFields, unchanged.